The school home screen crashes when the server omits optional sections or returns an empty body. A missing topic-courses list, a missing synchronize list, or a null body for the news, study-method or last-learned requests all throw. After a reload, the first sync subject becomes the current one, but the highlighted tab stays wherever the user last tapped. The version and grade ids from a previous subject also survive when the new subject's last-learned lookup returns nothing or fails. The screen should cope quietly with missing data and always show state that matches the current subject.

The home callback reads `indexHomeBean.getTopic_courses()` and calls `size()` on it before the existing `null == topicCourses` check. That check is therefore dead, and a response without topic courses throws. I'll compute `topicSize` as 0 when the list is null, so the check that hides `rlTopic` and `tvMoreTopic` works. The synchronize list has the same kind of problem: `syncSubjects.addAll(indexHomeBean.getSynchronize())` throws on null. A comment notes that clear plus addAll is there to keep the instance `syncSubjectAdapter` holds. So I'll keep that pattern and only skip the addAll when the source is null, instead of reassigning the field. The news and study-method callbacks dereference `response.body()` directly. Retrofit gives a null body on non-2xx responses, so an early return there is enough.

The other issue is state that outlives a reload. The code already makes `syncSubjects.get(0)` the current subject, sets `subjectId`, and fetches its last-learned info. It never resets `syncSubjectPosition` or the adapter's selection, though. If the user had picked the third subject, the highlight stays on the third while the data shown is for the first. I'll set `syncSubjectPosition` to 0 and call `syncSubjectAdapter.setSelectedPosition(0)` next to the `subjectId` assignment. I still need to confirm that `setSelectedPosition` refreshes the view, or whether `resetItems` just before it already handles that.

In the last-learned callback, `syncVersionId` and `syncGradeId` are probably filled from the "data" object when it exists. When it doesn't, or the body is null, or the call fails, the old values stay. Later actions would then run with the previous subject's version and grade. Resetting both to -1 at the top of `onResponse` means a successful parse sets them again and every other path leaves them cleared. I'll put the same reset in `onFailure`, then add a null-body return after the reset. I should check that everything reading these ids treats -1 as "not set". The alternative is to reset them only in the branch without data, but that would miss both the exception path and the failure path.

A test should feed a home response with null topic courses and null synchronize and expect no crash, with the topic views hidden. It should give the news and study-method calls a null body. It should select a non-first subject, reload, and expect position 0 selected. It should also make the last-learned call fail after an earlier success and expect both ids to be -1.